On the home screen, a broadcast receiver outlives the fragment when it is destroyed, which leaks the fragment and can deliver broadcasts to a dead view. Separately, the spring-festival ("chunjie") animation keeps running when the other home animations are stopped. Both should be cleaned up properly.

In onDestroy the fragment only removes the "queryReplyMessage" clock from ClockManger. It never unregisters mBroadcastReceiver, which is probably registered on the activity somewhere else in the fragment. That keeps a reference to the fragment after it is gone, and the receiver can still fire against torn-down views. I will unregister it through getActivity() in onDestroy and guard against a null activity. The registration may be conditional or may already have been undone, so I will catch IllegalArgumentException and log a warning with TAG rather than crash. The other option, tracking a registered flag, needs state I would have to keep in sync with wherever registration happens, and that is worth checking.

In the block that stops the animated views (bookList, circle, school), chunjie is left running. I will add chunjie.stop() next to them so it is paused along with the rest. A test should check that destroying the fragment unregisters the receiver without throwing, even when it was never registered. It should also check that chunjie stops together with the other animations.